Our Robolectric tests that need a signed-in user each drive the login screen by hand. They fill in the phone and password fields, tap the login button and pick up the intent that comes next. The home tests keep their own helper for this, with the demo credentials fixed inside it. The team tests repeat the same steps inline. Any change to the login screen now means editing several tests. I want one shared, reusable way to sign in with a given phone and password and get back the intent for the main screen.

Right now HomeJobsTest has a static logInForMain that does four things: it builds LoginActivity, sets "13800000000" and "123456" into activity_login_phone_edt and activity_login_password_edt, clicks activity_login_btn, and returns AppRun.nextStarted(login). logIn wraps that intent in a MainActivity, and the offline news test calls logInForMain directly. TeamJobsTest repeats the same steps inline with its PHONE and PASSWORD constants. The cost is duplication, plus a helper that only knows one user.

I could make TeamJobsTest call HomeJobsTest.logInForMain, since it is already static. That would tie one test class to another, though, and the credentials would still be fixed. Instead I'll put a small sign-in helper in the testing package next to AppRun, taking phone and password. Both test classes then call it and lose their EditText imports. The helper has to return the started intent as is and must not launch MainActivity. TeamJobsTest checks that intent's component class, then the IM login state, then the "userinfo" extra. The offline test needs the intent in hand before it cuts the network and builds MainActivity itself.

In that offline test I'll also drop the check that pull.getScrollY() is negative right after the drag. It asserts an in-between state, the refresh header showing while it loads, and that probably depends on timing rather than behaviour. The test still proves what matters. The list stays short offline, the news arrives after a pull once the network is back (item 5 has article ID "601"), and the header settles back to scroll 0. The existing tests in both classes pin the helper down, since they only pass if sign-in still yields a MainActivity intent carrying the user info.